Two problems show up on the staff order board. First, list rows are reused as the list scrolls, and a reused row can keep state from the order it showed before: a countdown that keeps ticking, a click handler on the action button, or the wrong order-type label (icon or text). Orders that should have no action or countdown then look actionable or timed. Second, on the to-be-completed list, a delivery confirmation or a page load can finish after the fragment's view is gone. That must not crash the app. Each row should show only its own order, and late answers should be harmless.

The board is a ListView backed by RunOrderAdapter, and getView is handed a recycled convertView when one exists. Depending on its status, an order may start the CountdownView, attach a listener to tv_two, or show iv_order_type in place of tv_order_type. The trouble is probably that each of these is only set when the new order needs it. The opposite case never resets it. So a row bound first to a waiting order with a countdown and then to a status-4 order keeps ticking and keeps the old click target. The fix in the adapter has to touch every branch: stop the countdown, clear the tv_two listener and set both type views' visibility on every bind. It should not be limited to the branches that currently set them.

The tests can't depend on a real scroll triggering recycling, so I want a small helper. It finds an order's index in the adapter's items and calls getView with a row I pass in, or null when I want a fresh row. That drives recycling directly. The test opens the 待抢单 list, adds the status-4 items from staff/paotui/order/index to the same adapter and notifies it. It binds 1002 into a new row, then rebinds that row to 2001 and reads the countdown's remaining time. After idling the main looper for three seconds, the remaining time must be unchanged, which proves the timer stopped. Binding 1006 must leave tv_two without click listeners, with iv_order_type visible and tv_order_type gone. A last chain goes 2001 then 2005, and tv_two must still have no listener. That covers a listener left over through an intermediate bind, not just the one directly before.

The second failure is about lifetime. On the 待完成 list, confirming delivery of 2004 sends a request. If the fragment is detached before the answer arrives, the callback probably reaches for views that were unbound. The test clicks the action, confirms the 确定已经送达了吗 dialog, detaches the fragment with commitNow, and then waits for the server to record status 8 and for the 完成服务 toast. It then points shb.server at an unreachable local port and calls loadOrders for page 1 on the detached fragment. It waits half a second so the failure callback runs. The test passes if nothing throws. The fragment's success and failure paths need a guard on whether the view is still bound, and this test may need loadOrders to be reachable from it. That still needs a look.

Related fragments need the same care. AbnormalFragment and CompletedFragment ignore failures today, and they should handle them the same way. On a failed first page they finish the refresh and load-more indicators and show the no-network view. On a failed later page they step page back by one so the next load-more asks for it again. AbnormalFragment also has to null-check refreshLayout, because onDestroyView unbinds it. Clearing its resumed flag there means a reattached view loads only after its own onResume.

One edge case matters. The unreachable-server property stays set after the lifetime test. The test class's setUp probably restores the server address, but I should confirm that so later tests aren't affected.